Across the detail screens that share content, the share-image field is named `bitmip`, a misspelling of "bitmap". It also misdescribes the value: it holds an image URL string taken from the API result, not a bitmap. The field should be renamed everywhere, consistently, so the code reads clearly and nobody mistakes it for a decoded image.

In this media community detail screen, `bitmip` is a String. It is filled from `getMc_avatar()` when a status-1000 result arrives, and it is passed as the image argument to `shareDialog.show` along with `id`, `des` and `title`. The name is wrong in spelling and in meaning, since the value is a URL and not a bitmap. The same field appears in the meeting, paradrop, web, WeChat, organ and capital detail activities, so I'm renaming it to `imageUrl` in all of them together. Renaming only some would leave the screens inconsistent.

This is a rename of private fields only, so behaviour should not change. The ordering in `shareDialog.show` and in the `update(des, title, ...)` calls on the paradrop and capital fragments stays as it is. The field still starts as null before the result arrives. Comments that mention `bitmip`, including the Javadoc here, need the new name too. I'll build to catch any missed references in files I haven't touched yet. No new test is needed beyond confirming that sharing still passes the avatar URL.